Several activities use local variable names that make the code hard to read. In the main tab screen, the intent that forwards to a comment or topic reply screen is called `intent1`. The four tab intents are called `fristIntent` (misspelled), `secondIntent`, `threeIntent` and `fourIntent`, so none of them says which screen it opens. I'd like these renamed to describe what they hold, matching similar cleanups in the praise-message and simple-reply screens. Nothing users see should change: the same tabs are added in the same order, and reply notifications still open the same screens.

In `MainActivity`, when the launching intent carries a non-empty `commentsId`, the code builds a second intent named `intent1`. It puts the id on it and sets `FLAG_ACTIVITY_NEW_TASK`. It then picks a target class from `commentsType`: "0" goes to `TopicSimpleReplyActivity`, and "1" or "2" goes to `CommentReplyDetailsActivity`. It starts the activity only if a component was set. Further down, `fristIntent`, `secondIntent`, `threeIntent` and `fourIntent` point at `HomeActivity`, `UncoveredActivity`, `MessageActivity` and `MineActivity`. Each is passed to `setContent` for the SNS, uncovered, message and mine tabs. None of this is wrong in behaviour. The problem is that `intent1` sits right next to the incoming `intent`, which invites mixing them up, and the ordinal names (one misspelled) hide which tab each intent feeds.

I'm naming each variable after what it carries: `replyIntent` for the forwarded one, and `homeIntent`, `uncoveredIntent`, `messageIntent` and `mineIntent` for the tabs. I considered inlining the tab intents straight into `setContent`. That would make the already long `addTab` chains harder to scan, and keeping named locals is the smaller edit. I'm leaving the control flow as it is. The flag is still set before the class is chosen, and the `getComponent() != null` guard still keeps unknown `commentsType` values from starting anything.

The edge to watch is shadowing. Every use of the old names has to be renamed together, or the code won't compile, which is a useful check in itself. In `PraiseMessageActivity` the same cleanup has a real catch. The local `praiseList` in the callback shadows the field, which forces the awkward `PraiseMessageActivity.this.praiseList`. Renaming the local to `page` lets the field be referenced directly. I need to confirm that both `addAll` calls still target the field list the adapter displays. In the click listener, `startIndex` becomes `index`, with the same bounds check against `praiseList.size()`. In `TopicSimpleReplyActivity`, `r` becomes `request` and `top_Right_Text` becomes `tvRight`.

There is no logic to test beyond confirming behaviour is unchanged. The useful checks are these. The tabs appear in the same order with the same content. A notification with `commentsType` "0" opens the simple reply screen, "1" or "2" opens the reply details screen, and anything else opens nothing. Refresh and load-more on the praise list still prepend and append to the displayed list.